HTTP auth in the web view looks up saved credentials by realm only, so a login saved for one site is also sent to any other host that uses the same realm name. Credentials should only be offered back to the host they were saved for. Auth challenges we don't answer should be declined rather than left hanging.

Right now the auth-request handler calls CredentialStore.find with an empty string for the host and only the realm. Any host asking for a realm like "app" gets the stored username and password. The host is already passed into the callback, so I'll pass it to find. Wherever credentials get stored probably needs to record the real host instead of "" as well, or nothing will match. That still needs a look. The test has to store under "site" for the same reason.

The other problem is that the fallback paths just return or show a toast. They never tell the HttpAuthHandler anything, so the web view waits on a challenge nobody is answering. I'll call handler.cancel() when there is no activity. I'll also call it at the end of the fallback branch, since that path either hands off to the login flow or fails, and it never proceeds. The test should check that a challenge from host "other" for realm "app" leaves the handler unused, even though "site"/"app" is stored. It should also check that the toast count stays at one.